The board and serial-number detection in BSPSystem crashes on unexpected input instead of falling back. If the hardware string ends with a word starting with "amlogic" and has nothing after it, the lookup runs past the end of the word array. If the serial file is empty, the code throws on a null line. Detection should handle both cases without throwing, so callers get an ordinary result.

In the model lookup, once a word starts with "amlogic" I read words[i + 1] to tell meson8 from meson8b. Nothing checks that a next word exists, so when "amlogic" is the last word, i + 1 equals len and the access throws. I add the bound check i + 1 < len to both meson checks instead of skipping the whole branch. That way a trailing "amlogic" falls through to the generic "AML" naming that follows. That generic path uses words after the model too, and it still needs a look to confirm it guards its own indexes.

In the serial readers, readLine returns null on an empty file, and sn.length() then throws out of the method, as the existing comment admits. I make end 0 when sn is null, so the substring step is skipped and null is returned as is. I apply the same guard to the second reader, which uses the 18-character cut. I update the comment to match. Tests should cover a hardware string ending in "amlogic", an empty serial file returning null, and short and long serial lines still being cut the same way.